The view holders in the inviting-friend list and several other adapters still look up their child views with the old `findView` helper. That helper is being renamed to `findViewById` on the base holder classes. Update this holder so it builds against the renamed lookup method and binds its rows the same way as before.

The `InvitingFriendHolder` constructor pulls seven child views out of the item layout. These are the name, portrait, invited label, gender and level icons, the `IkLiveLevelView` and the bottom divider, and it gets each one through `findView(...)` inherited from its holder base class. The same lookup call shows up in the ranking, contributor, ads, face-anim, functional-center and live-finish holders. So this is a project-wide rename of the base holder's lookup method to `findViewById`, the name Android developers expect. It is not a behavioural fix.

I'm keeping the explicit casts and the same resource IDs so field types and binding stay identical. I'm not switching to `itemView.findViewById`, because the rest of the holders go through the inherited helper. I still need to confirm the base class exposes `findViewById` with the same semantics and no leftover `findView` callers remain elsewhere. A test only needs to check that the holder inflates and every field is non-null for the item layout.